The HMAC signature on invite keys is computed in two places: once when the invite link is built and again when the key is checked. If the algorithm or secret handling changes in only one place, every invite link stops verifying. The computation should live in one shared spot.

Right now `MemberController` builds the key as email|level|projectId|userId. It signs that with `new HmacUtils(HmacAlgorithms.HMAC_SHA_256, StringUtil.getProperty("invite.secret")).hmacHex(...)` and appends the hex. `IndexController` decodes the key, splits on "|", expects five parts, and repeats the same HmacUtils expression over everything before the last "|". The two copies must match exactly, and nothing ties them together.

I'll add one static method on `StringUtil`, since it already provides `getProperty` and other digest helpers. Both controllers will call it, and the HMAC imports move out of them. The output has to stay byte-identical: HMAC-SHA256 with the `invite.secret` property as key, lowercase hex. That way links issued before the change still verify. Behaviour when `invite.secret` is unset isn't changed here and probably still needs a look. A test should check that the new method gives the same hex as the old inline expression for a fixed input and secret. It should also check that a key built by the invite path passes the check in `IndexController`.